When a slice-bodies feature cuts by face, its "Extend Face" property should be editable only when there is a single extendable face. Today that holds when the feature is built with the panel. When a macro sets a second slice face, the property stays writable in the feature's properties. Extend Face should become read-only once more than one face is set, however the faces were set.

The property sheet for a SliceBodiesFeature shows ExtendFace as writable when the slice option is Face and the one chosen face is extendable; the server reports this through "IsFaceExtendable". The writability seems to be worked out once, or only when the panel changes the faces. A later call to setSliceFaces with two faces, as a macro would make, probably leaves the stale answer in place. I need to look at where the FeatureNode property decides canWrite. It should look at the current slice faces every time, or be refreshed when they change, and it should allow writing only when there is exactly one face and that face is extendable.

The test answers "IsFaceExtendable" with true and builds a slice of body a by "Face 1" of body b. It first checks that ExtendFace can be written. It then sets the slice's faces to "Face 1" and "Face 2" and checks on the same node that ExtendFace is no longer writable. That pins down both that the rule is tied to the number of faces and that it updates on an existing node.